In the Dagger component implementation, the injectors for ApplySuccFragment and BankcardFragment declare themselves as subcomponents of unrelated binding modules (ApplyDetail and WalletDetail). Each fragment's injector and factory should be typed against the binding module that actually belongs to that fragment, so the wiring reads correctly and resolves the right subcomponent.

Right now ApplyInjector takes an ApplySuccFragment, yet it implements ApplyDetailBindingModule.ApplyDetailSubcomponent. WalletSubcomponentBuilder takes a BankcardFragment in create(), yet it implements WalletDetailBindingModule.WalletDetailSubcomponent.Builder and returns that subcomponent type. So each fragment is tied to a module for a different screen. Under Dagger's per-fragment binding keys, that probably means the factory is registered or found under the wrong key. I'm keeping the classes, their constructors and the Preconditions.checkNotNull on the fragment argument exactly as they are, and changing only the types they implement and return. The new types are ApplySuccBindingModule.ApplySuccSubcomponent and BankcardBindingModule.BankcardSubcomponent with its Builder.

Renaming the classes themselves would widen the change for no benefit. The same mismatch recurs in sibling copies of AppComponentImpl, and they have to move together. Those copies also have ChatRoom and BindMobile injectors, plus a BankcardModify provider field type, pointing at the wrong modules, so they need a look as well. A test should show that injecting an ApplySuccFragment and a BankcardFragment goes through their own subcomponent factories. It should also check that passing null to create() still throws.